The UI test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, measuring and laying out a RecyclerView so that its rows exist, letting background work settle, returning a finished screen's result, and decoding a QR image. The copies drift apart and crowd the tests. The cloud tests should use the shared versions instead of keeping private duplicates, and should behave as they do now.

CloudTest has its own private settle(), which sleeps 10 ms and idles 25 times. It also has a private text(Activity, int) and a laidOut(Activity, int) that measures the list at 480 by 2000, lays it out and returns it. The same code sits in MessageCenterTest and SettingWalk. AppTestBase is now gaining protected text, list and laidOut(RecyclerView) helpers, so CloudTest's text can go, because the inherited one reads the TextView the same way. I'm keeping laidOut(Activity, int), because the cloud screens use list ids other than recycler_view. It will look up the view and hand it to the shared laidOut(RecyclerView), which keeps the same dimensions. settle() is not moving into the base class. CloudTest will statically import BackPlayTest.settle, which it already draws assertCameraColour and picture from.

I still need to check that BackPlayTest.settle is accessible and waits at least as long as the current loop. The cloud tests depend on the payment and the camera connection answering within that window. A shorter wait would make them flaky. Nothing about test behaviour should change, so the existing cloud tests passing unchanged is the check that matters.